The size filter click listener writes into session lists whose names say nothing about what they hold. "addressIds" collects filter keys such as "size(numbers)" and "attributeValues" collects selected size names. Anyone reading the filter code is misled. The session fields should be named for what they actually carry, with no change in behaviour.

Today, when a size row is selected, SizeCheckClickListener appends the fixed key "size(numbers)" to AppSession.instance.addressIds, the size value to imageUrls, and the size name to attributeValues. When the radio button is unchecked, the same three entries are removed. None of these lists holds addresses, and attributeValues really holds numeric size names. The session class is being renamed field by field to match real usage. MainFilterActivity already treats addressIds as the list of filter keys, adding "price" to it. So here I switch to filterKeys and filterNumberSizes and keep the add and remove pairs in step.

I leave imageUrls alone in this pass, though its name is just as wrong. Renaming it would touch more readers, and those still need a look first. Note that remove(Object) drops only the first matching string. With several sizes checked, "size(numbers)" appears once per size, and that behaviour must carry over unchanged. A test should check and uncheck two sizes and confirm that filterKeys and filterNumberSizes end up with the same contents the old lists had. Every other user of the old field names also has to be updated so the project compiles.